When a user finishes a rewarded video in the HTML page, the app records the time of that ad under "sp_key_last_ad_times" so later ad logic can tell when the last one was shown. The saved time does not come back as the exact millisecond timestamp that was written, so any check built on it can misjudge how long ago the last ad was. All three reward paths in the fragment should save it as a whole long.

In HtmlFragment there are three reward listeners, and each onRewardSucceeded calls the preferences helper cn.droidlover.xdroidmvp.b.a_2.a(App.getAppContext()).a("sp_key_last_ad_times", System.currentTimeMillis()) before building the javascript:onRewardVerify( callback. The value is a primitive long. The helper's a(String, …) is overloaded, and I still need to check its exact signatures. Java picks an overload by primitive widening before it considers boxing, so if the helper has something like a float overload and no long one, the timestamp probably widens to float. That would lose the low digits of the millisecond value and store it as the wrong type. A later long read of the key would then fail or give a wrong time.

I could add a long overload to the helper, but it is shared library code and other callers might start resolving differently. Passing Long.valueOf(System.currentTimeMillis()) instead removes primitive widening as an option, so the call should land on the reference-typed overload, which I expect stores a Long. That makes the fix local to this fragment. I need to confirm that the overload chosen for a Long really writes a long, and check whether other callers of this key, or readers elsewhere, pass a bare long too. All three listeners must change the same way, or one of the reward paths will still write the wrong value. A test should run a reward success and then assert that "sp_key_last_ad_times" reads back as a long equal to the time captured around the call. It should also assert that the JavaScript callback still fires.